The reader's colour picker lets users pick a text colour or a page background, including a textured paper, but that choice cannot be handed to the reader's colour-change handling. Picked colours and backgrounds should apply to the open page immediately, the same way preset colour schemes already do.

Right now `SettingChangeListener.onColorChanged` takes a `ReaderColor` from the theme package. It marks the theme as changed through `LayoutUtils.setThemeChanged(true)` and calls `activity.applyColorTheme()`. Unlike the other setting changes, it deliberately does not re-seek or re-layout the panel. The colour picker's `OnColorSelectedListener`, however, hands out a `ColorStyle`, which does not fit that parameter. So the picker has no path into this listener.

I'm making `ReaderBackground` the one colour type: a background colour or drawable plus a text colour. `ColorStyle` extends it, so a picked preset or custom style can go straight to `onColorChanged`. Converting a `ColorStyle` into a `ReaderColor` at each call site would drop the drawable, which is why I'm not doing that. The handler itself keeps its behaviour and only takes the new type.

The `SettingChangeListener` interface in the popupmenu package probably needs the same signature change. I still need to check whether `applyColorTheme` reads the stored text and background, since a text-only style has background 0. A test should check that selecting a colour in the picker reaches `onColorChanged`, sets the theme-changed flag, and does not re-layout the panel.